The admin subcommands fetch the command sender and target players through free helper calls that take the command context as an argument, such as getPlayer(ctx) and getOfflinePlayer(ctx, "player"). Make these lookups read naturally as calls on the context itself, and use the same style in every admin command.

In AdminDemoteCommand.execute I resolve the sender with getPlayer(ctx) and the target with getOfflinePlayer(ctx, "player"). Each returns null when it cannot resolve, and I return 1 in that case. The kick, join, invite and disband commands follow the same pattern. Passing ctx into helpers reads awkwardly, and the project is probably moving these helpers to extension functions on CommandContext. I will call ctx.getPlayer() and ctx.getOfflinePlayer("player") instead. The null-return behaviour and the early return 1 must not change.

The sibling commands change in the same pass. Invite uses ctx.getPlayer("player"), which resolves an online selector. Kick and join also switch error.isError() to the property form error.isError. Demote's body past these lookups probably needs the same look for isError. A test should check three things: a non-player source still returns 1 without acting, an unresolvable target still returns 1, and a valid demote behaves as before.